The multiple-choice question dialog in live sessions no longer builds. Two things it relies on have changed elsewhere in the project. The density helper is no longer reached through the `ScreenUtils` object. The option model's selection flag is now called `selected` instead of `isSelected`. The dialog needs to compile again against both of these while behaving exactly as before: 10dp vertical spacing between option rows, tapping an option toggles its selection and updates the tracked selected indices, and each row's pre-result style follows its selection state.

At the moment the dialog calls `ScreenUtils.dpToPx(10)` for the spaceY of the `SpacingItemDecoration` on the options list. It also reads and writes `option.isSelected` in several places: in the item click listener, where it flips the flag, calls `notifyItemChanged(position)` and adds the position to `selectedIndices` or removes it, and in three binding branches that choose the white round26 background when an option is selected. Both references now point at APIs that are probably gone. That looks like a utility refactor that exposes `dpToPx` as a top-level function in `com.liulishuo.lingodarwin.center.ex`, plus a property rename on the option type.

I am adapting the call sites rather than keeping old aliases. A leftover `isSelected` accessor or a `ScreenUtils` shim would just keep the inconsistency alive. The fix is mechanical: import the top-level `dpToPx` in place of `ScreenUtils` and call it with 10, and use `selected` wherever `isSelected` was used. The toggle logic keeps its shape. I negate the flag, rebind only the tapped row, then sync `selectedIndices` from the new value. The `getOrNull` guard still drops stale positions. One comment still mentions `isSelected`; I may leave it, but it is slightly out of date. I still need to check that the new `dpToPx` takes an Int and returns pixels in the same unit, probably Int, so that `spaceY` keeps its type. Other dialogs or adapters that use the option model probably need the same rename.

A test should confirm that tapping an option twice returns `selected` to false and removes its index from `selectedIndices`. It should also confirm that a selected option binds the white round26 background before the result arrives.